The slide drawing picks the wrong shapes for its header/footer placeholders. It finds the date, footer and slide-number shapes by looking for any text entry that has a text-chars atom, a style atom or a ruler atom. Almost every ordinary text box has those, so a title such as "Hello Bold title" gets reported as the footer shape. The lookups should match only on the field atom each placeholder carries. Callers also need plain access to a text entry's Unicode text, its one-byte text, its outline index and its master text runs.

Today TextRecord exposes getCharsAtom, which returns the CStringAtom or, failing that, the NameAtom, typed only as a RecordParser. TimingTree walks its entries and takes the first entry whose getCharsAtom, getStyleAtom or getRulerAtom is non-null as the date, footer or slide-number entry. Those are generic text records, not placeholder markers, so the lookups hit ordinary text boxes. The header lookup keys on getHeaderAtom in the same way. The test even asserts that the "Hello Bold title" drawing has a style shape, which only holds because of that bug. It has to assert instead that no footer shape exists there.

The fix is to give TextRecord one typed finder per field atom: date-time (0x0FF7), generic date (0x0FF8), header (0x0FF9), footer (0x0FFA) and slide number (0x0FD8). TimingTree then keys on those. The date entry matches either the date-time or the generic-date field, since a placeholder may carry either one. The record classes these map to have unclear names (ColorRecord, ParaNumbering, FieldRecord, IntAtom), so I document the mapping in a comment on the accessors. I rename the shape getters to getDateShape, getFooterShape and getSlideNumberShape so the names say what they return. The private index methods in TimingTree keep their old names for now. I also replace getCharsAtom with separate getTextChars and getTextBytes. Callers like the test already cast the result to CStringAtom, and a typed getter removes that cast. I add getIndexAtom for the outline text reference and getMasterRuns.

I also add a runIndex field with a getter. I still need to check where it gets assigned, because nothing here sets it yet. Any remaining getCharsAtom callers must move to the new getters. The test should pin down two things: entries' text reads through getTextChars, and the title's header atom is still found. It should also check that a plain title slide yields a null footer shape.